Spawning our mod particles, such as the spore specks behind the spore drift cloud, needs casts at every call site because the registered particle handles are loosely typed. The handles should be usable directly and checked by the compiler, so a wrong particle type fails at build time rather than in game.

Right now SporeDriftEntity, with a one-in-three chance each tick, spawns a SPORE_SPECK particle. It scatters within 0.3 blocks to either side and up to 0.4 blocks up, and moves at half the cloud's horizontal speed. The call only compiles because the result of ModParticles.SPORE_SPECK.get() is cast to ParticleOptions. WaterJetEntity, SoilProbeRoverEntity and the particle description provider do the same with casts to ParticleOptions, SimpleParticleType and raw ParticleType. The cause is probably how ModParticles declares its holders: get() does not return SimpleParticleType. I want to fix the declaration rather than hide the cast in a helper, because a helper would still cast unchecked.

If ModParticles exposes each entry as a SimpleParticleType, that one object is both a ParticleType and a ParticleOptions. It can then go straight into addParticle, sendParticles and spriteSet. Then I drop the casts and the imports they needed, including the comment about the raw cast in the provider. Any particle that later needs custom options would need its own typed holder. A test should check that everything compiles without casts, that the spore and droplet spawn offsets and velocities stay the same, and that the generated sprite descriptions for the five particles are unchanged.